Parse failures in the measurement message code use their own exception names, ProtoRuntimeException and BadWireTypeException. These do not match the standard protobuf names that callers and readers expect, and the writer type has the same problem. Decode failures should use the conventional protobuf exception names, with a wire-type mismatch still reported as its own distinct type. The codec tests should check for those names.

Right now the ByteArrayReader throws ProtoRuntimeException when it hits a zero tag, a malformed varint, a negative or oversized length, or truncated input. For an unknown wire type it throws BadWireTypeException, and GeneratedMessage.mergeFrom does the same when a known field's tag does not match the wire type for its kind. I am renaming these to InvalidProtocolBufferException, which extends proto.ProtoException, and InvalidWireTypeException, which subclasses it. That way the wire-type case is still a distinct class, but a catch on the general type also covers it. The writer becomes CodedOutputStream too, so the serialization side uses the standard name as well. The reader keeps throwing through fail, the helper that rethrows the checked exception without declaring it, so the method signatures stay the same. I also have to update the javadoc in ByteArrayReader and ProtoBuilder.mergeFrom, and probably look for other callers that need the same update.

The test in decoderRejectsBadInput compares exact classes with getClass(), so it has to name the new types. A string field read as a varint and wire type 3 on an unknown field should both come out as InvalidWireTypeException. A truncated string, a lone 0x80, and tag zero should each come out as exactly InvalidProtocolBufferException and not the subclass. Skipping unknown fields should still succeed unchanged.